The scheduler abstraction in com.ibm.epa.concurrency is called SchedulerProvider2, and the name leaks into every Dagger factory, component and injected constructor. Nothing else claims the name without the numeric suffix. It should be plain SchedulerProvider everywhere, with no change in behavior, so the code reads cleanly and stays consistent.

Today TokenCacheFactory implements Factory<SchedulerProvider2>. Both get() and the static provideTokenCache(CoreModule) return whatever instance.schedulerProvider() yields, and Preconditions.checkNotNull throws if that is null. The components call the static method directly, for example DaggerDeviceRepositoryComponent with storageModule and DaggerEventComponent with coreModule. SmartCardAuthenticator takes the type as its threading parameter, and DefaultSchedulerProvider implements it. The "2" suffix serves no purpose. Nothing else uses the plain name, so the interface can move to SchedulerProvider.

I am renaming the interface outright rather than adding a SchedulerProvider alias that extends the old one. An alias would leave two names for one concept and make Dagger binding keys ambiguous. The rename has to reach every user in one step: the imports, the Provider<...> fields in the app, device, event, permission and repository components, the nested SchedulerProviderFactory.create(), the Kotlin constructor, and the Javadoc that names the type. This file only changes its type references and its comment.

Other references probably exist in files I have not checked yet and still need a search. A test should confirm that provideTokenCache still returns the module's instance and still throws NullPointerException with the same message when the module returns null.